The icon loader in the BraviRel applet looks its own class up by a hard-coded name string and caches it in a static field. Renaming or moving the class would quietly break icon loading. Resource lookup should follow the class automatically.

Today createImageIcon checks the static resourceClass field. If it is null, it calls Class.forName("bravirel.BraviRel"), turns a ClassNotFoundException into a NoClassDefFoundError, and then calls getResource(path) on the cached class. The comment admits the string must match the package and class name, so a refactor breaks it without any compile error. The reflective lookup and the cache exist only to get a Class object the compiler already knows.

I'll use the class literal BraviRel.class.getResource(path) directly. That lets me delete the static resourceClass field, the lazy initialisation and the exception translation. The null check on imgURL and the rest of the method stay as they are. The type is now written as the simple name URL, so I need to confirm java.net.URL is imported in this file. A test should check that a known icon path still resolves to a non-null icon.